Some list screens hang when a load goes wrong. A tracked request that fails to connect never reports back with its tag, so the caller cannot tell which request failed, and unsuccessful HTTP responses are left open. Every request should report a tagged error, and failed responses should be cleaned up.

In the tracking variant, executeApiCallWithTracking, onFailure calls the untagged getError(apiId, 0). Yet the doc comment promises that the tag comes back with HTTP responses. A listener matching overlapping requests by requestTag, such as the per-row newspaper list, never learns which request died on a network failure, so that row probably keeps its spinner. The fix is to call the three-argument getError(requestTag, apiId, 0). I also widen the comment to say the tag comes back with every result, not only HTTP responses.

In both onResponse paths, an unsuccessful response goes to the listener without its body being read or closed. The success path consumes the body through string(), which probably releases it, but the error path may leak the connection. So I close response.body() before reporting the error code. The fragments will also route parse failures into the same getError paths, which makes reliable error delivery matter more. A test should force a connection failure and check that the tagged getError fires with code 0 and the right requestTag. It should also check that a non-2xx response reports its code and has its body closed.